The asset helper is called through the name `AssetUtils`, but its callers across the codebase are meant to use the new name `AssetReader`. Callers that still go through the old name block retiring it. The icon loaders in `SkinMapManager` should read bundled icons through `AssetReader`. Which icons load should not change.

In `SkinMapManager`, two methods build an icon path. The first takes its directory from `IconPaths.getIconDir()`. The second, `loadIcon(type, density)`, takes it from `DensityUtils.iconDirFor(density)`. Both then add the numeric type and `SkinFiles.extensions[4]`. They open that path with `AssetUtils.open` and decode the stream with `BitmapFactory.decodeStream`. Any exception is swallowed and null is returned. The helper now lives under the name `AssetReader`, and the other call sites are moving to it together: `readAsset` in the voice, emoji, tietu, scene, game-whitelist and SP preference code, and `hasAsset` in `KeyMapSkin`. So these two calls should use `AssetReader.open` as well.

I am only swapping the class name. The path, the decode and the null-on-failure behaviour stay as they are, including the unclosed input stream, which I am not touching here. I still need to check that `AssetReader.open` has the same signature and returns an `InputStream`, and that the file's imports resolve, since a stale `AssetUtils` import would break the build. A test should check that a known icon type still decodes to a non-null bitmap and that a missing one still returns null.